The product search page no longer builds against the rest of the app. The toolbar configuration class now lives in the actionbar package, adding a cart line hands back the SDK's own loader type, and the product row holder's select-listener setter has a new name. Searching products and adding them to the cart must compile and work again, so the cart and checkout flow can be exercised end to end.

Right now ProductSearchPage imports ToolbarConfig from ui.toolbar, but other pages such as HelpPage now take it from com.welviro.oetouch.ui.actionbar, so I switch the import. When quantity and UOM are chosen, the page builds a CartManager.CartLine and stores CartManager.addCartLine's result in a Loader<LoadResult>. It passes that to getLoaders().addLoader with id 1, which sends the result to handleAddToCartResult through onLoaded. The page also implements LoaderManager.LoaderCallbacks, so an unqualified Loader name can clash with the support-library loader type those callbacks use. Instead of juggling imports, I write com.welviro.sdk.loader.Loader fully qualified at that one spot. That keeps the support-library Loader free for the callback methods. The id-1 routing stays as it is.

The class declaration currently reads LoaderCallbacks<List<Product>>. I drop the type argument, so I still need to check that onCreateLoader, onLoadFinished and onLoaderReset compile and override correctly against the raw interface. In the list adapter, SelectableProductHolder now exposes setProductSelectListener, so I call that with the page as the listener. Nothing else in the row setup changes. Tests should pin down three things: adding a product from search puts a line in the cart through CartManager, the add result reaches handleAddToCartResult, and selecting a row still calls back into the page. The new CartCheckoutTest, which adds lines through CartManager, covers the cart side of that.